Several shared save-state arrays have names that say nothing about what they hold. Examples are unitTable, shortTable512 and nameBuffer. This file reads two of them: it checks ownership of pieces 480 to 486 on map 59, and it records each party member's highest level per id. Anyone reading or testing this code has to guess what the arrays mean. The wanted outcome is that these fields carry names that describe their contents, and every reader and test uses those names. Game behaviour must not change at all.

In this file, the stage-59 setup checks each id from 480 to 486. For each one it tests whether GameSave.unitTable at that id equals 1, or whether slot 0 has that id in equipment[4]. If either is true, it places an object tile and overlay 154 on the row below. Further down, a loop over the 12 slots takes each id in 0..399. If the slot's level is greater than the stored entry in GameSave.shortTable512, it raises that entry. The names unitTable and shortTable512 say nothing about the data. In the menu tests, unitTable[1] drops to 0 when a weapon is equipped and goes back to 1 when it is removed. That makes it a per-item count of equipment held in the bag. shortTable512 keeps each member's best level reached, and elsewhere a monster page reads it to decide whether a companion has been "seen".

The names I'll use are equipCounts for the 500-byte array and bestLevels for the 512-short array. Other fields in GameSave get the same treatment: nameBuffer becomes itemCounts, byteTable becomes restCounts, and timerA becomes gold. I'm choosing a plain rename over adding wrapper accessors or a separate inventory class. A rename keeps the static-array access that every caller already uses, and it carries no risk of changing behaviour. The array sizes and the element types (byte versus short) stay exactly as they are. The checks stay exactly as they are too: the "== 1" test, the 0..399 bound and the strict greater-than.

This is a compile-time change that spans files. Every reference to the old field names has to move, or the build breaks. That includes other game classes and the Robolectric-style tests that poke these arrays directly. One wrinkle is that the stage-59 check compares equipCounts for exact equality with 1, not "greater than zero". So owning two of a piece would hide it. I'm leaving that comparison exactly as it is, because this work is meant to change names only. I still need to look through the project for reflective or string-based access to these names, though save data is probably serialized by buffer offset, not by field name.

For tests, the existing menu test already covers the renamed fields. It equips a weapon, then asserts that equipCounts[1] goes from 1 to 0 and back. It also checks that itemCounts[1] drops from 2 to 1 after a heal. The monster-page test sets bestLevels[13] and expects the pale companion page. Those should pass unchanged apart from the names. A direct test of the stage-59 placement would help as well. It would set equipCounts[480] to 1, load map 59, and assert that objectTiles[12][16] is 476 and overlayTiles[13][16] is 154.